When a user arrives at the login screen from a splash advert whose target screen this app version lacks, logging in fails silently. The loading dialog stays up, no message appears, and the user is stuck on the login form. The login should instead end cleanly: the loading indicator closes, the user sees a clear "unknown error, try again later" message, and the stored advert target is cleared properly.

After a successful login, both NormalLoginFragment and FastLoginFragemnt check whether "FROM" is "SPLASH". If so, they read the stored advert map and start either ShowHtml or the named androidClassName. When the class does not exist in this build, starting it throws. The catch block in NormalLoginFragment is empty, and the one in FastLoginFragemnt only prints the stack trace, so loading.dismissDialog() or MyProgressDialog.dismissDialog() never runs and the user gets no feedback. There is also a bug in the cleanup. Both fragments reset the map by writing an empty HashMap under "FROM" instead of "SPLASHMAP", so the stale advert target survives. If the target is neither urlH5 nor className, nothing is started at all.

I want both catch blocks to dismiss the loading dialog and show the "发生未知错误，请稍后重试" toast, guarded on getActivity() being non-null. The empty map should be written to "SPLASHMAP". Any other target should fall back to MainActivity, and the login activity should finish afterwards. The test seeds "FROM" and "SPLASHMAP" with ActivityCenter as the target and turns on Robolectric's checkActivities so an unknown activity throws as it would on a device. It then logs in and asserts both the toast and that the latest dialog is no longer showing.